Every caller of the TrackAir message factories has to cast what `get`, `getResp` and `getEvent` return before using it. These casts show up everywhere a response or AT message gets built. They clutter the code and hide the intended type. Callers should get the concrete type they assign to directly, with no casts.

Today `TrackAirMessageFactory.get("AT+GT", cmd)`, `getResp(...)` and `getEvent(...)` return a base type. Every call site, such as `RespQueryALM` here and `RespQueryALC`, `MessageRTO` and `TrackAirReport` elsewhere, downcasts to `BaseAtMessage` or to the specific Resp class. `QmsMessageFactory.getResp` is used the same way. If the factory methods take an inferred generic return type, `<T extends ...> T getResp(String)`, the target type of the assignment drives the cast. All those explicit casts can then go. The alternative of one typed method per message would be far more code for no gain. Passing a `Class<T>` would also work, but it would be redundant with the name key.

The cast does not go away. It moves into an unchecked cast inside the factory, so a wrong name-to-type pairing still fails with a ClassCastException at the call site. The null check after `get("AT+GT", cmd)` stays meaningful. Every caller of both factories needs updating, probably including files not touched yet, though leftover casts would still compile. A test should confirm that `getResp("ALM")` still yields a `RespQueryALM` and that an unknown AT command still returns null.